The tracing blocks in this class, and in several sibling classes such as BlobStore, SessionHandle and DfNetworkLocation, cast the boxed primitive argument of each Factory.makeJP call to Object even though it is already an Object. The compiler and IDE flag these as redundant casts, and that noise buries warnings that matter. I want the redundant casts gone wherever the pattern appears. Tracing behaviour must stay exactly the same: the same join point, the same arguments, and the same makeJP overload.

In the setVirtualAspectAttached tracing code, each of the before, afterReturning and afterThrowing branches lazily builds the join point with Factory.makeJP(setVirtualAspectAttachedJp, (Object)this, (Object)this, (Object)Conversions.booleanObject(isVirtualAspectAttachedCopy)). The outer cast on the Conversions result is what the tooling reports. Conversions.booleanObject, like intObject, probably already returns Object, which would make that cast a no-op. I still need to check this against the AspectJ runtime on our classpath, because if it returned something narrower the cast would matter.

The risk is overload resolution. makeJP has variants that take a single Object argument and variants that take an Object array. If the static type of the last argument is already Object, the compiler still picks the single-argument overload without the cast. The casts on this are a separate question. Removing them would not change which overload is chosen, but the existing comments describe these casts as selecting the overload, so I leave them alone. I am only dropping the outer cast on the boxed value.

All three branches of this method need the same edit, so the expressions stay identical and any branch can build the join point. The same pattern appears in BlobStore (setAscii and setSelectable), SessionHandle (the int-argument methods using ajc$tjp_146 and ajc$tjp_199) and DfNetworkLocation (ajc$tjp_5). They should be cleaned the same way so no warnings are left behind. There is no runtime change to test directly. The useful checks are that the build produces no redundant-cast warnings for these lines, and that a traced call to setVirtualAspectAttached still reports a join point whose single argument is the boxed boolean.